The server's Lock, LockSettings and Wipeint tasks are received but nothing is done with them. The device is not locked, the PIN is not set as the screen lock code, the password policy is not applied, and a wipe request does not reset the device. The device manager wrapper needs to support these actions so an administrator can secure a lost or non-compliant phone remotely.

DeviceManager wraps DevicePolicyManager for things like disabling the camera, checking whether the app is admin, and deactivating. It has nothing for setting the password, locking, wiping, or the password policy. The event classes for Lock, LockSettings and Wipeint are still pending because of that. I'll add thin pass-throughs. resetPassword checks isAdminActive itself and returns false when the app is not admin or the code is refused, so LockEvent can map a failure to 100301. lockNow and wipeData delegate directly. wipeData maps its boolean to WIPE_EXTERNAL_STORAGE or 0. setPasswordPolicy sets quality, minimum length, failed attempts before wipe, and lock timeout in a single call. setAutoTimeRequired is added alongside.

The Lock and LockSettings events check admin status themselves before calling these. Only resetPassword carries its own guard, because its boolean result feeds a report code. The Robolectric test should pin down that the password is recorded after a Lock task, that each policy value lands on the admin component, that unset values fall back to the defaults, and that 100300 is reported once the admin is removed.